The layout listener that the chat input box registers is never actually removed when the view leaves the window, so it keeps running and holding on to the view after detach. If the view is attached again, it is not registered cleanly. Registration and removal should stay balanced across every attach and detach.

Today init registers the listener from getChange() on wxBackg's ViewTreeObserver, once. onDetachedFromWindow tries to remove it through wxBackg.getViewTreeObserver(). The child is detached before this view's own onDetachedFromWindow runs. At that point wxBackg probably hands back its own floating observer, not the window's, so the remove call misses. Registering in init also happens before wxBackg is attached, and re-attaching never registers again.

Instead, I will register in onAttachedToWindow and remove in onDetachedFromWindow, both on this view's own getViewTreeObserver(), which is the window's observer at both points. That pairs each attach with exactly one add and each detach with one remove, so repeated attach cycles neither stack nor leak listeners. getChange() still has to return the same instance each time, and stopTask() stays in detach. A test should attach, detach, force a layout and check the callback does not fire. It should then re-attach and check it fires once per layout.